Every chapter activity in the app still casts the result of findViewById to the view type, e.g. (ImageButton), (CheckBox), (ListView), (AdView), including the Levítico chapter 20 screen. Since findViewById is generic and infers the type from the assigned field, these casts are redundant noise. The IDE flags them as warnings across dozens of near-identical activities. The goal is to drop them everywhere so view lookups read uniformly, with no change in behaviour.

In onCreate, this activity looks up the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the levCap20 checkbox and later the lVersiculos list, each wrapped in an explicit cast. With the current support/AppCompat findViewById signature, which is generic over View subtypes, the target type comes from the field's declared type, so the cast adds nothing. I'll simply remove the casts and keep the assignments to the same fields and the same R.id values. It is the same mechanical edit I'm applying to the other chapter activities, such as the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos ones. I won't touch the SharedPreferences logic, the verse splitting, or the ad loading.

The one thing to confirm is that every field is declared with the concrete type it receives. If a field were declared as View or some other supertype, removing the cast would still compile, and calls specific to the subtype would already fail to compile with the cast in place, since they go through the field's declared type. That needs a glance at the field declarations at the top of the class. The project's compileSdk should also be new enough that findViewById is generic. Otherwise the uncast lines won't compile at all. No behaviour changes, so no new test is needed. A successful build, plus opening the chapter and exercising the buttons, checkbox and list, is enough to confirm nothing regressed.